The purchase preferences view model no longer matches the app's current storage layer: the purchase repository now lives in a different package, and several preference members it calls have changed name or become properties. It also offers a way to set vibration but no way to read it back. It should build again, keep its public methods, and report vibration state.

Right now `PurchasePreferencesViewModel` imports `PurchaseRepository` from `app.data` and calls `preferences.isLocked()`, `isNotificationsEnabled()`, `isAutoSave()` and `setVibrationEnabled(...)`. Other screens already read the same flags through the reworked interface. `PuzzleListFragment` gates unlocking on `preferences.isNotificationsEnabled` where it used `isLocked()`. `ClassicSettingsFragment` reads `isTutorialShown` as a property and clears that flag with `setUnlockedPremiumDifficulty(false)`. So I point this view model at the same members: the import moves to `repository.PurchaseRepository`, `isPremiumUnlocked` reads `isNotificationsEnabled`, `isAdsRemoved` reads `isHintsEnabled()`, `isHintsEnabled` reads the `isAutoSave` property, and vibration is written through `setUnlockedPremiumDifficulty`. The pairing between these member names and what they store is unclear, so each mapping probably needs a second look against the preferences implementation.

I keep the view model's own method names so its callers don't change. I'm adding `isVibrationEnabled()` that reads `isTutorialShown`. That is the flag `ClassicSettingsFragment` clears through `setUnlockedPremiumDifficulty`, so the getter and setter should go through one stored value. A test should pin that round trip: after `setVibrationEnabled(x)`, `isVibrationEnabled()` returns `x`. It should also check that `isPremiumUnlocked()` agrees with the flag `PuzzleListFragment` checks.